The post-action switch in HomeListAdapterPresenter matches the server's action codes as bare numbers 1 to 4. A comment is the only explanation of them. A reader has to trust that comment and cannot tell which case means like, unlike, dislike or undo dislike. The switch should name each action while keeping its current behaviour.

Today the switch on action uses case 1 through 4. Case 1 bumps the like count and sets islike, case 2 decrements like only when currentLike is above zero, case 3 bumps dislike and sets isdislike, and case 4 decrements dislike under the same zero guard. The only link between these numbers and their meaning is the comment above the switch. That comment can drift from the codes that the request body actually sends. I'd rather each case refer to named codes on UserActionBody, the object that carries the action to the server. That way the sender and this receiver share one definition.

The constants ACTION_LIKE, ACTION_UN_LIKE, ACTION_DISLIKE and ACTION_UN_DISLIKE need to be compile-time constants so that they are legal case labels, and their values must stay 1, 2, 3 and 4 so the behaviour doesn't change. I'm doing the same with ad types elsewhere in the same pass, and tidying the apiExec field names. A test should check that each code updates the counts and flags as before, and that the zero-count guard still holds.